In the anagrafica window the table's formatting is only applied on first open and when the user presses Aggiorna. Whenever the list is reloaded another way, such as a text search on a column, the table comes back unformatted. Formatting should be applied every time the list is reloaded. Also, in the detail form the description component beside some fields has no fixed size, so the form's layout shifts. It should get a steady width.

Right now the constructor calls filtra() and then formatta(), and the Aggiorna button does the same pair. The other reload path, the method that rebuilds the list from the ids whose column contains the search text, ends with insieme_a.caricamento_2(...) and atm.setDataAnagrafica(...). It never calls formatta(). Handing new data to the table model probably resets the column setup, so after a search the table loses its formatting. The same gap would reappear in any future caller of filtra() that forgets the pair.

I'd rather have formatta() run inside the loaders than keep adding it at each call site. I'll call it at the end of filtra(), after the row-limit check that sets non_tutte_le_righe, and at the end of the search reload, after setDataAnagrafica. Then the constructor and the Aggiorna listener only need filtra(), so I drop their separate formatta() calls. Otherwise formatting would run twice. MyBanche has the same constructor-and-button pattern, so it gets the same treatment, with formatta() placed after btm.setDataBanca. Any other callers of formatta() still need a look to be sure nothing depends on the old order.

For the form row helper, when a desc component is passed I'll give it a preferred size of 250 by 20 before it goes into column 2 of the GridBagLayout. That keeps its width fixed whatever its content. A test should reload the list by search and by Aggiorna and check that the formatting is still there. It should also check that a form row with a description keeps that width.